When there is no valid session, the rmd-number query reports SUCCESS even if no user is stored, so callers get a "success" with a null user. When the sourceType is unsupported, the listener is never called. Callers should always get a callback that matches what actually happened.

Right now, when ExchangeUserStore.hasValidSession(cookieStore) is false, the method calls the listener with ExchangeRmdNumResult.SUCCESS and whatever ExchangeUserStore.getUser() returns, then sends nothing. If nothing is stored, that is a SUCCESS with a null object, and callers probably dereference it. I read the stored user once into a local. The result is SUCCESS if the user is non-null and NEED_LOGON if it is null, still with an empty message. I keep the no-network behaviour of this branch and fix only how it reports. I also update the comment above it to describe both outcomes.

Lower down, the sourceType branching has no final else. An unsupported type falls through silently and the listener never hears back, so a caller waiting on it hangs. I add an else that reports FAIL with a null object and "sourceType not supported".

Tests should cover three cases: no session with a stored user gives SUCCESS and that user; no session with no stored user gives NEED_LOGON and null; an unknown sourceType gives FAIL with that message. Every path should call the listener exactly once.